Several tests repeat the same two steps to get to the home screen: log in through the login screen, then build MainScreen from the intent it starts. The duplication clutters tests and spreads knowledge of the handover. Tests should get a ready MainScreen from one shared login step.

Today, relayEventsAndPullToRefreshShowOnTheHomeList calls LoginInToSecurityMonitorProTest.logIn("alice", "pw") and takes the next started activity from its shadow. It then passes that intent to Robolectric.buildActivity(MainScreen.class, ...).setup().get(). The SMP features test for logging out does the same thing word for word. If the way the login screen hands over to the main screen ever changes, every copy has to be updated.

I'll put a static helper next to logIn in LoginInToSecurityMonitorProTest, since that class already owns the login step and other tests already reach into it. The helper does the exact same chain and returns the built MainScreen. I'll keep it package-private, like logIn, so these tests can call it directly. Both call sites then shrink to one line and behave the same: same user, same password, same setup() lifecycle. After that, the Intent import in each caller may be unused and probably needs a look. No new assertions are needed. The existing relay and sockets checks keep working and confirm the helper still reaches a live MainScreen.